The composable lambdas in LambdaFunction22 cast to and call the Compose runtime through opaque short names: a composer typed as androidx.compose.runtime.a, with calls like n(...) and B(). This makes the skip-or-render logic hard to read and inconsistent with the rest of the codebase. They should use the real Composer type and its descriptive method names, with behaviour unchanged.

Two branches of the switch in LambdaFunction22 cast the incoming object to androidx.compose.runtime.a. Case 1 passes it to StateViewModelKt.ObserveModel. Case 6 calls composer.n(intValue2 & 1, (intValue2 & 3) != 2) to decide whether to render ControllerLabel, and calls composer.B() otherwise. The same pattern is being converted across the other composable lambdas, to Composer, shouldExecute and skipToGroupEnd. So I want this file to match, rather than keeping the short names here with a local alias or helper.

The one subtle point is argument order. n takes the force bit (intValue2 & 1) first and the changed condition second. shouldExecute takes the boolean condition first and the bit second. I have to swap them, not just rename the call, or the skip decision goes wrong. The comment in case 6 also mentions B(), so it should name skipToGroupEnd. It still names composer.n, which I should probably update too. The 3 and 2 masks stay exactly as they are. A test should confirm that ControllerLabel renders when the flags show a change and is skipped when (flags & 3) == 2. Case 1 should still reach ObserveModel with updateChangedFlags(1).